SyncRunner's invoke casts its first argument to ReceiverScope. Callers that launch it as an ordinary coroutine body pass a kotlinx CoroutineScope, so the cast fails at runtime. The runner should accept the standard coroutine scope and work from normal coroutine builders.

Right now SyncRunner.invoke takes two Objects. It casts the first to ReceiverScope and the second to Continuation, passes both to create to get a fresh SyncRunner that shares the three captured fields, and then runs invokeSuspend with Unit.INSTANCE. As the comment says, a first argument that is not a ReceiverScope makes the cast throw. Coroutine builders hand a suspend lambda a kotlinx.coroutines.CoroutineScope as its receiver, so the ReceiverScope type doesn't match what is really passed in. I'll change the cast and the import to CoroutineScope and update the comment to match.

The fix is to change the cast target, not to remove it. create probably expects a typed receiver, and the comment says the cast on a bad argument throws. I still need to check that create's parameter type agrees with CoroutineScope, and that no caller or other file still passes a ReceiverScope in. A test should launch the runner from a real coroutine scope and confirm invoke completes without a ClassCastException.